MapScene no longer builds against the reworked support layer. The new math/resource helper, the Canvas2 drawing wrapper and the Font class are in place, but MapScene still calls the old names for loading progress, stream reading, vector copying, player callbacks, sprite and gauge values and canvas drawing. Those names are gone or replaced, so the game cannot be compiled or run. MapScene should compile against the new APIs and behave exactly as before: maps load the same cell and entity data, pickups and switches trigger the same rewards and sounds, and the HUD counter and shadows draw the same.

MapScene is a heavy consumer of the helper classes. It calls FixedMath for loading progress, stream reads and fixed-point maths. It copies Vec3 instances around for entity positions, the camera and sector vectors. It pokes at the player for mission events, slot rewards and sounds. It reads sprite frame sizes and gauge values, and it draws a shadow ellipse through the canvas. The support layer under it has been redone. FixedMath now has advanceLoading, which just yields, and a plain readInt. Canvas2 exposes its drawing target as a public graphics field rather than brush. Every call site in MapScene that uses the old names now fails to compile.

The simplest fix, and the one I want, is a mechanical rename with no change in semantics. I could add shims with the old names on Vec3, Sprite, the player and so on. That would keep two vocabularies alive and hide which calls are really in use. I would rather update the call sites.

The mapping is one-to-one. FixedMath.beginLoading becomes advanceLoading. Vec3.copy(src) becomes copyFrom(src), with the same argument order: the receiver is still the destination, so the nextPosition, previousPosition, targetPosition, cameraPos and cameraSaved copies keep their meaning. The counter's getDuration and setTime become getCharge and setValue, and the drawSprite helper's setTime becomes setValue too. Sprite.frame becomes bounds for the width and height centring. f.brush becomes f.graphics for the shadow arc. FixedMath.speedFactor becomes inv, probably a fixed-point reciprocal, which matches how the result is multiplied into dx and dz. On the player side there are four renames. finishMission(8) becomes enqueueEvent(8). boost(3000, 1) becomes addSlotBalance(3000, 1). signal(1000, 1) becomes addSlotTime(1000, 1). getSound().play(n) becomes getHost().selectItem(n). The names of these calls are unclear on their own, but the numeric arguments stay identical, so the effect on the player should be unchanged. I still need a look at the player and host classes to confirm each new method does what the old one did.

The one spot that needs real care is the cell-data read. Four of the five fields per cell currently go through readFixed, and the fifth already uses readInt. The new FixedMath has readInt and readShort, and readInt returns in.readInt() directly. If readFixed did any conversion, such as shifting a raw value into 16.16, switching to readInt would silently rescale map geometry. My working assumption is that readFixed was just a raw int read and the data file already stores fixed-point values. I should check that against the loader's expectations before trusting it. Entity positions already go through readInt, which supports the assumption.

Other places likely need the same treatment: anything else calling Vec3.copy, Sprite.frame, setTime or the old player methods, and the Font and Canvas2 users. I will grep for each old name across the project rather than rely on the compiler alone, since a same-named method on an unrelated class could survive.

For testing, I want a map load to produce the same cellData array and the same entity start positions as before, with nextPosition and previousPosition equal to position. The collectible pickup path should still raise flag 0 and fire event 8 at a count of 8, and it should credit 3000 and play item 25. The switch path in mode 1 should still grant 1000. resetCamera should leave cameraPos and cameraSaved equal to its argument with a zero delta. On screen, the counter sprite should still be centred on its bounds and the shadow drawn at the same offset.